The request-handling tasks use different names for the same inherited state. Some read the incoming parameters from requestData and others from taskData. The request identifier is called uid, and the context used for saving files and reading strings is called application. Readers have to remember which name means what in each class.

The loaders and export tasks should use one consistent naming: params for the parameters, requestId for the identifier, and client for the context. Nothing in their behaviour should change.

AttachmentLoader reads DocumentType, DOCUMENT_ID, BankRecordID and Name from requestData. It saves the decoded print form through FileUtils.savePrintForm with application. If it ends up with no file, it records a generic load error using a string from application. It picks 1040 when a file was saved and 1035 when none was, and uses 0 instead whenever getSize is present. It then queues an ExportTask under uid. QrTask, SbpPaymentLoader, QrPetitionLoader and InvoiceLoader follow the same pattern, and StatementExportTask reads the same kind of data through taskData. The problem is naming, not logic. I want the three concepts to read the same way everywhere, so I am renaming them to params, requestId and client rather than adding local aliases in each class. Aliases would leave the old names alive and the inconsistency in place.

These fields are probably declared in a shared base, so the declarations have to change together with every subclass that uses them, including files I am not touching here. Any that are missed will fail to compile, which helps. I must keep every key, every default value, the status codes, the getSize branch and the swallow-and-skip behaviour on exceptions exactly as they are. A test should confirm that a null getSize gives 1040 or 1035 depending on whether a file was saved, and that a non-null getSize gives 0. It should also confirm that the task is queued under the same identifier the caller supplied, and that the load error is still recorded when saving fails.